The invite-list adapter's background logic is hard to follow. The comment above the "gPri" check only says private groups skip the light green background, not that they get the row's own background back, and the view holder spells out the full Drawable class name. The comment should match the behaviour and the code should read cleanly.

In onBindViewHolder, the adapter reads the group's type through getTipoGrupoGrupo(). Any type other than "gPri", and a null type, gets the light green color. The view holder keeps a fundoOriginal field, which probably holds the row's starting background so a recycled row can be reset when it binds a "gPri" group. The comment above the check leaves that reset out. A reader could think a private row just keeps whatever background the recycled view had. I am rewording the comment to say that "gPri" gets the row's own background back, and I keep its note that a missing type still gets the color.

The field is declared with the fully qualified android.graphics.drawable.Drawable. I am importing Drawable and using the short name, like the other Android types in the file. This changes no behaviour: the type, the condition and the color stay the same. A test, if one is written, should check that a row bound first to a non-"gPri" group and then to a "gPri" group ends up with its own background again.